In AssistantPresenter, the field that holds the current primary page presenter is called `hierarchyView`. That name is misleading. The field holds a BasePagePresenter that `onPrimaryPresenterSet` swaps in and out. It is not a view, and it is not tied to the hierarchy page. It also sits right next to `hierarchyViewGroup`, which really is a view, so anyone reading the selection-rewiring and overlay-swapping code can easily mix the two up. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The presenter keeps one BasePagePresenter reference, currently `hierarchyView`. It is used in two places. When a new ViewTreeProvider arrives, the code pushes the tree to it with `setViewHierarchy`, and if `isVisibleNode` reports that `selectedView` is gone, it clears the selection with `setSelectedView(null)`. In `onPrimaryPresenterSet`, the code returns early if the same presenter is passed in. Otherwise it moves the selection listener from the old presenter's `getViewSelection()` to the new one, gives the new presenter the shared tree and the last selection, and cross-fades `hierarchyViewGroup` to show the new presenter's overlay, or leaves the group empty if there is none.

The problem is purely one of naming. The "View" suffix implies an Android view. The "hierarchy" prefix implies one specific page, but any page can become primary through `onPrimaryPresenterSet`. Inside the cross-fade lambda, `this.hierarchyView.getOverlayView()` appears right beside `hierarchyViewGroup.removeAllViews()`, which makes it hard to tell which one is the container. I'm renaming the field to `primaryPagePresenter` so it matches the callback that sets it. I considered also renaming `hierarchyViewGroup`, but that is a real view group, and its name is accurate enough. Renaming it would only widen the change with no gain in clarity. The `viewHierarchy` field also keeps its name, because it really is the tree provider.

Every reference has to change together: the declaration, the null check and the two calls in the tree-update path, and every use in `onPrimaryPresenterSet`, including the one inside the lambda. The field is private, so nothing outside this class should break. I still need to search the class for any other reference to the old name, such as in hide or teardown code. I also need to check comments and log messages that mention the old name, since the compiler won't catch those.

No logic changes. The identity check, the null guards, the order of removing and adding listeners, and the cross-fade all stay as they are. Existing tests should pass without edits. It is still worth keeping a test that switching primary presenters moves the listener and carries over the selection, and another that a tree update which removes the selected node clears the selection on the current primary presenter.